The example program's console output labels each line with cryptic prefixes such as "J1" through "J6". A reader running the example cannot tell what each line shows without going back to the source. Each printed line should instead start with a short, human-readable description of what it demonstrates: rows, configuration, the handle, the default method, arrays, and on-demand use. That way the output explains itself and works as documentation. The values printed and the order of the output should stay exactly as they are.

The example's main method uses jdbi.withExtension and jdbi.useExtension against DAOs from NonpublicSubclassTest and ArrayBindingTest. It then builds OnDemand instances of AbstractClassDaoImpl, BazDaoImpl and InterfaceDaoImpl directly. Each result goes out through System.out.println with a prefix "J1" to "J6", with J1 to J5 followed by the method being exercised. Those numbered tags mean nothing to anyone reading the output. They look like leftover markers for matching lines while debugging, not labels meant for a user.

My fix is to replace each numbered tag with a short phrase naming the feature the line shows. J1 becomes "Rows", J2 "Configuration", J3 "Handle", J4 "Default method" and J5 "Arrays". For the last line only the tag is dropped, so it reads just "On demand". I keep the method descriptions that follow the tag, like "list():" and "checkConfigurer(enabled):". That way the output still says which call produced each value. Renumbering or moving the labels into a separate header would help less than naming the feature directly on each line.

Only the string literals change. The calls, the side effects and their order stay the same, including the inserts, enabling GeneratorConfig, assertConfigurer and the handle identity check. So the behaviour being demonstrated does not move. Before I'm done I'll search for "J1" through "J6" to see whether any test or documentation compares against this output. If one does, it probably needs the new labels too. A check of the output should confirm that every line begins with its descriptive label and prints the same values in the same order.